The share-and-export test adds its moment through a private helper that repeats, step by step, the same gallery-pick, crop and save flow that the add-moment and view/edit/delete tests also spell out for themselves. When the add screen or the crop screen changes, each copy has to be fixed separately, and they already drift apart (different menu paths, different pictures). The share-and-export test should add its moment the same way the other tests do, from one shared definition, and still go on to share that moment and export the diary exactly as before.

Today MomentShareExportTest pairs two users, follows past the first run's coach mark, and then calls its own private addMoment. That helper clicks actionbar_add, picks add_camera in the dialog, follows to the add screen, writes a 600 by 600 red JPEG named picked.jpg into the app's cache directory, selects context item 12 ("choose from the gallery"), feeds the file back as the gallery result, starts the crop screen, waits for roi_adjust_image to get a drawable, confirms, returns the crop result to the add screen, types TEXT into showedit_description, clicks ID_ACTION_DONE, waits for the screen to finish, and then drains every started activity. It returns nothing, so the test keeps using the paired activity as its timeline.

The problem is duplication. AddMomentTest and MomentViewEditDeleteTest each carry a version of the same sequence, and the versions are not even identical: this one reaches the gallery through a context item id, while AddMomentTest goes through showedit_select_image_icon and the list dialog. A change to the add flow means touching several tests, and a test that is not meant to exercise the add screen breaks for reasons unrelated to sharing or exporting. I am consolidating that flow into AddMomentTest, together with picture, pickPhoto and adjustCrop, while MomentViewEditDeleteTest switches to the shared helpers and the generic screen actions (menu, contextItem, pickDate) move to Phone. Here I only need to call AddMomentTest.addMoment with the paired activity, TEXT, an empty place, and a picture built by AddMomentTest.picture(Color.RED, Color.RED).

I could instead keep the private helper and only swap its inner steps for the shared pickPhoto and adjustCrop, but that still leaves a second definition of "add a moment" here to maintain, and nothing in this test depends on how the moment was entered. One entry point is the point of the exercise.

One subtlety is the returned activity. The shared addMoment returns an Activity, and MomentViewEditDeleteTest already reassigns its timeline from it, so it is probably the timeline reached after saving. I rename the pairing result to paired and let timeline be what addMoment hands back, so the rest of the test, which shares and exports from timeline, acts on that activity rather than on one the flow may have moved away from. I still need to check that the shared helper drains or follows the started activities the way the old loop did, since the following steps read the next started activity and a stale gallery or crop intent would confuse them. The empty place string also matters: the old helper never touched showedit_place, so passing "" should leave the saved event as before, but I should check that the shared helper skips or clears the field without side effects.

With the helper gone, this file no longer needs Intent, RuntimeEnvironment, RoboMenuItem, ShadowActivity or FileOutputStream, and those imports go. The other imports stay, as the rest of the file presumably still uses them for the export dialog and the media scanner shadow. The picture file now comes from the shared picture helper rather than a fixed picked.jpg; if it writes to a fixed cache name too, successive tests in one JVM could overwrite it, which is worth a glance.

The test itself is the check: after adding, the events query by description TEXT and createdByUser must still find exactly the moment, and its objectId must still drive the share and the exported diary. If that query finds nothing, the shared helper is not saving the description the way the old one did. Running MomentViewEditDeleteTest, AddMomentTest and PartnerChangePushTest alongside confirms that the shared helpers serve every caller.